The guard watchdog and the guard service hard-code their notification ids, 1002 and 1001. The same applies to sync intervals, timeouts, retry counts and limits elsewhere in the app. These shared values should live in one place, so that ids cannot drift apart or collide silently across files.

GuardWatchdogWorker posts and cancels its "Охрана остановлена" warning with the literal 1002. It relies on that fixed id so that repeated warnings replace each other instead of stacking. GuardService uses 1001 in three separate startForeground calls. Nothing ties these numbers together. If someone edits one call site and misses another, cancelStoppedNotification could fail to clear the warning. The two ids could also end up colliding. I am moving both ids into the shared PatrolSyncConstants, under GuardService, as STOPPED_NOTIFICATION_ID and NOTIFICATION_ID. The values stay the same, so behaviour should not change.

I could have added a private const in each class instead. That would not stop the two classes from drifting, and the rest of the app is being moved to the shared object at the same time. This covers sync interval, lock timeout, retries, backoff, GPS timeouts, priority and media limit. The comment in the watchdog still names 1002. It should probably be checked against the constant or reworded. A test should assert that both constants keep their current values, that they differ, and that the notify and cancel paths use the same id.